The local-network fallback server address is hard-coded as a literal IP in many places: the error collector, update checks, log upload, voyage sync and messenger calls. Moving that server means editing every copy. The LAN host should be defined once and used everywhere the app falls back to it.

Today ErrorCollector keeps COLLECT_URL_LOCAL as a const val whose string literal embeds the LAN machine's IP and port 8083. The same literal is repeated in the repository extension functions and messenger helpers, each as the second entry in a list tried after the public HTTPS server. Nothing ties these copies together, so a changed LAN address has to be found and edited in every file, and one missed copy quietly keeps pointing at the old host.

I'll read the host from a shared EndpointConfig.LAN_HOST and build each URL with string templates. The port and paths stay where they are, so only the host moves. Because the template reads another object's value, COLLECT_URL_LOCAL can stay a const val only if that value is itself a const val; here it becomes a plain val. Files outside the data package need the import. Files already in that package probably don't, but that needs a check. A test should check that each built fallback URL uses LAN_HOST with port 8083 and the same path as before.